The slider-intensity observer in the effects editor implements an interface and calls methods whose names are unclear, so it does not plug cleanly into the RxJava pipeline or the LiveData API that the effect-adjust screen now uses. It should work as a standard RxJava consumer, with the same behaviour, so the screen can subscribe it directly.

Today EffectIntensityObserver implements an interface named b_2 with a single method d. It casts the emitted value to Float, which throws ClassCastException for anything else. It reads the selected item through viewModel.selectedItem.d(), and if that item is an EffectItem holding a ValueEffect, it replaces photoEffect with setValue(intensity) and calls d() on the item to notify observers. With names like these, no one can tell what is being read or fired, and the class doesn't fit the io.reactivex types the activity subscribes with. The activity is moving from EffectAdjustViewModel to EffectsViewModel, and SavingStateObserver gets the same treatment.

I'll implement io.reactivex.functions.Consumer with accept, read selectedItem.value, and call the item's change notification, probably notifyChange. That method still needs a look on EffectItem. The logic stays as it is: the placeholder and any non-ValueEffect item ignore the intensity, and non-Float input still throws. A test should emit a Float with a ValueEffect selected and check that photoEffect is updated and observers are notified. It should also check that a PlaceholderItem is left alone.